The issues tab's saved filters have no signed-in coverage for deleting one. The owner of a saved filter should be able to delete it from the open filter's menu, confirm in the dialog that follows, and then see it gone from the site and from the filter list. A filter owned by someone else, favourited by a user who is not a site administrator, should not offer delete at all. This matters because deletion cannot be undone, and whether delete is offered depends on ownership and on the user's global permissions. If those permissions are wrong after being cached, the menu offers the wrong thing.

The saved-filters test class already covers several signed-in cases. It checks that a filter's star favourites it, that an opened saved filter shows its issues and may be edited, that each of the tab's own filters lists its issues in order, and that "My open issues" with none offers to create one. Nothing drives the delete path. I want a test that goes through it by touches, the way a user would, and that also pins down the negative case, where a filter belonging to another user must not show delete.

The delete item's visibility probably depends on two things: whether the signed-in user owns the filter, and whether they hold the ADMINISTER global permission. To make ownership the only factor, the test adds ADMINISTER to the site user's denied permissions. Global permissions are cached per account in the authenticated shared preferences together with a Joda DateTime fetch time. With the store's default mapping that time probably does not read back, so the cached permissions are unusable. I am giving the store a Gson mapper that writes a DateTime as its millis and reads it back from them. The flow the test covers depends on that cache reading back correctly.

For the negative case, the test creates a filter owned by a new user "Bob", favourited by the device user so it appears in the list, and taps it. Delete visibility may be settled only after the filter's board request returns. So before asserting that the delete item is not visible, the test waits until the server has seen the request ending in /board/filter/ followed by the filter's id, then idles the main looper for a second. Asserting earlier could pass for the wrong reason. The test leaves the screen by touching the toolbar's navigation ImageButton, found as the child whose drawable is the navigation icon.

For the owner's filter, "Open in Alpha", the test waits until delete is visible, then touches the overflow button. It finds that button by the appcompat overflow content description, because delete lives in the overflow rather than on the bar. It then touches the filter_delete text. The confirmation dialog is drawn in Compose in its own window, so the view-based helpers cannot find its button. I could switch to a Compose test rule, but that would pull this Robolectric suite away from the shared device and screen helpers it uses everywhere else. Instead, a small private helper reads WindowManagerGlobal's view list through reflection, walks every window's views for a ViewRootForTest, and searches its semantics tree for the node whose Text matches. It then sends a down and an up MotionEvent at that node's centre in window coordinates to the owner's root view. The dialog composes over the following frames, so each wait attempt first idles the looper for 50 ms.

Afterwards the test should establish two outcomes. The site's filters no longer contain the deleted filter, and the list's titles still include "Bob's bugs" but not "Open in Alpha". Checking the server side proves the request was actually made, and checking the list proves the UI refreshed rather than just closing the screen.

I am also updating the class documentation so it describes the delete behaviour: the owner deletes a saved filter from its menu, and another user's filter offers no delete. The reflection on mViews is fragile across platform versions. It is acceptable here because it is confined to test code and fails loudly if the field changes.